The help-hand tutorial code drives the game screen flow with bare numbers: 16 for the help-hand pause, 4 for normal play, 23 for the mission description. So do other classes that read or set the canvas game state. Readers cannot tell which screen a number means, and a mistyped value goes unnoticed. I want every such state switch to read as the screen it selects, with the behaviour left exactly as it is.

Today HelpHandWithDragged sets the canvas state to (byte) 16 when it is built, so the game pauses behind the hand. When the drag finishes, it checks whether the state is still 16 and, if so, switches to 4. Then, on level 0, it moves HELP_ID from 2 to 3 or from 8 to 9 and sets state 23. The order matters because the later 23 overrides the 4. The comments already explain these numbers in prose, which shows they are not self-describing. I will use the canvas's named screen constants: SCREEN_HELP_HAND, SCREEN_GAME_ENGINE and SCREEN_MISSION_DESC. A local alias per class would leave several sources of truth, so I am not doing that.

The same numbers appear in HelpHand and HelpHandTwoHand, in Hero's death and control-angle guard, in EnemieChopper's rotor-sound check, in ChallengesMenu, and in the upgrade help. All of them should switch over together so no literal is left behind. The constants must be bytes with the same values (4, 13, 14, 16, 21, 22, 23, 24) so that the == comparisons and the setters behave the same. A test should pin that the help hand still ends up in the mission-description state on level 0 and in gameplay otherwise.